Assigning a brace-delimited list to an object field, such as `%a.b = {1, 2};` or `%o.names = {"a", %b @ "c"};`, does not come out as the list-assignment statement it should be. The plain field-assignment alternative gets to the `=` first and takes over. Separately, an indexed variable with several comma-separated indexes, like `%a[1, 2]`, does not parse cleanly, because only a single expression is accepted inside the brackets. Both forms are valid script. They should parse with no error elements and yield the right node types, so that tooling built on the tree treats them correctly.

In the binary-expression loop of `TSParser`, after a `SLOT_ACC` left side, the branch that consumes `ASSIGN` and builds `SLOT_ACC_2_EXPSTM` comes before the branch that tries `slot_acc_3_expstm_0` and builds `SLOT_ACC_3_EXPSTM`. Both branches check the same conditions: `priority_ < 6` and a left marker of type `SLOT_ACC`. So the `=` branch always matches first when the input is `= {`. It then tries to parse `{1, 2}` as an expression at priority 6. The list form can probably never reach the `SLOT_ACC_3` branch, and the brace may not parse as an expression at all. The fix is to try the list alternative first. Since `slot_acc_3_expstm_0` is a full sub-rule, it should fail cleanly and let the plain `=` branch handle `%o.x = 3`. I still need to confirm that it rolls back without leaving a marker when no `{` follows. Adding lookahead to the `=` branch would be the other route, but that duplicates grammar knowledge that the sub-rule already has.

For `var_idx_expr`, the body after `VAR '['` calls `expr(builder_, level_, -1)`, which accepts one expression only. So `%a[1, 2]` leaves the comma and the second index as errors. The field-style index path probably already uses `aidx_expr` for comma lists, so using that here keeps the two forms consistent. The pin and the reporting of a missing `]` stay as they are.

Tests should cover several cases. Both list inputs should parse with no errors and produce `SLOT_ACC_3_EXPSTM` and never `SLOT_ACC_2_EXPSTM`. `%o.x = 3;` should still produce `SLOT_ACC_2_EXPSTM`. Parsing `%a.b = {1, 2}` directly as `SLOT_ACC_3_EXPSTM` should work. `%a[1, 2]` parsed as `VAR_IDX_EXPR` should contain no `ERROR_ELEMENT` anywhere, which a `SyntaxTraverser` walk can check. Finally, `getAidxExpr()` on its `TSVarIdxExpr` PSI should be non-null. The existing test name should be widened to mention indexes.